Badge construction is inconsistent. This delegate's campaign-badge mapping passes one set of named arguments (title, textColorResourceId, backgroundRenderer, backgroundLayoutResourceId), while badge factories use another. The Badge model's parameter names are being unified, and every call site needs to build badges the same way so the code compiles.

Today the private asBadge extension on CampaignFeature.Badge maps campaignTag to a Badge. "branded_promotion" gets the title, the image URI, text_primary as text colour and a PropagandaBadgeBackground renderer. Every other tag gets badge_text_color on a badge_deal background. It uses the older argument names, and the factory code for happy-hour deals is moving to text, textColorRes and badgeColorRes. So the delegate has to follow, or its named arguments no longer match Badge's constructor.

I will only rename the arguments. title becomes text, textColorResourceId becomes textColorRes, backgroundRenderer becomes badgeBackground, and backgroundLayoutResourceId becomes badgeColorRes. The values and the branching on campaignTag stay exactly as they are. It is odd that a colour resource (R.color.badge_deal) was passed as a "layout" id, and the new name fits it better. Other Badge call sites probably need the same rename, so I should search for them. A test should check that both branches still produce the same text, icon, text colour and background as before.